When a list page's view is destroyed and created again, for example after the fragment is detached and re-attached on coming back to it, the new view shows no modules. The recreated view should get its list content and refresh behaviour just as the first view did.

In BaseListPageFragment, recyclerView and swipeRefreshLayout are `by lazy` properties. They resolve through requireView() once and then keep that result for the fragment's lifetime. A fragment can outlive its view, so after detach and attach the lazy values still point at the widgets of the old, destroyed view. Whatever sets the adapter and the refresh listener therefore probably wires them onto the stale widgets, and the new RecyclerView is left empty.

I'll turn both into getters that call findViewById on the current requireView() each time. That is simpler than resetting the lazies in onDestroyView or keeping nullable fields that I would have to clear. The cost is a lookup on every access, which is cheap. The catch is that any access while no view exists now fails through requireView(). I still need to check that subclasses only touch these properties between onViewCreated and onDestroyView. A test should detach and then attach the current page and assert that its modules, such as "Live and upcoming", appear again.